In the wallet list's move mode, long-pressing a row does nothing, so wallets can't be reordered by dragging. Turning move mode on only changes what the swipe check reports, and nothing is ever swiped. Users need long-press drag to work while move mode is on, and to stay off otherwise.

Right now TouchCallback's isLongPressDragEnabled always returns false, so a drag can only begin through an explicit ItemTouchHelper.startDrag call. getMovementFlags hands out drag flags 15 (UP|DOWN|LEFT|RIGHT) and swipe flags 0. That makes setSwipeEnabled almost meaningless: it only flips what isItemViewSwipeEnabled reports, and with swipe flags at 0 nothing swipes anyway. The simplest fix is to have isLongPressDragEnabled return swipeEnabled. The existing toggle then controls long-press drag. Swipe flags stay 0, and the flag name is kept rather than renamed.

I'll update the getMovementFlags comment so it says what the toggle really does. The wallets fragment is switching to HomeListAdapter and app.touch.TouchCallback, so it probably needs to call setSwipeEnabled when move mode is entered and left. That wiring still needs checking. A test should pin down two things: isLongPressDragEnabled follows setSwipeEnabled in both directions, and getMovementFlags still gives drag 15 and swipe 0.